The unit test for CompatHelper's WebView provider adapter no longer matches the boundary factory interface it fakes. It also asks the statics object a question it may not support. The test should build against the real interface, check that the adapter passes the supported-feature list through, and check that a statics query reaches the wrapped boundary handler. That way the adapter's wrapping stays covered.

Today the test builds the factory as an anonymous Kotlin object. It overrides supportedFeatures and webkitToCompatConverter as properties and getStatics as a function, with the last two backed by one InvocationHandler that returns true only for isSafeBrowsingEnabled. The boundary interface is probably a Java interface with plain getter methods, and it may declare more members than those three. A hand-written object then has to match every signature exactly. The statics wrapper also probably exposes isMultiProcessEnabled rather than isSafeBrowsingEnabled. I could keep the anonymous object and fix each override, but that ties the test to the full member list. A java.lang.reflect.Proxy over WebViewProviderFactoryBoundaryInterface avoids this: it returns the feature array for getSupportedFeatures and the handler for anything else.

The handler itself becomes a simple check that method.name equals isMultiProcessEnabled. Every call gets a Boolean back, which suits the query under test. One edge case needs watching: if the adapter calls toString or hashCode on the proxy, it gets the handler back instead of the expected type. That probably doesn't happen here. The test should pin two things: getSupportedFeatures2 yields exactly VISUAL_STATE_CALLBACK, and getStatics().isMultiProcessEnabled() returns true through the wrapped handler.